The bubble chart renderer breaks on two kinds of input. When every bubble-size value is zero, the size scaling divides by a zero maximum and bubbles get nonsense sizes. When there are more data series than configured colors, rendering fails on the color lookup. The chart should still render in both cases, not produce broken bubbles or an error.

In the single-item path, each bubble's symbol scale is 5 plus 50 times chartdata2[0] divided by theMaxHeightWidth. If theMaxHeightWidth is zero, which probably happens when all size values are zero or missing, that division gives NaN or Infinity and the symbol scale is garbage. I only do the division when theMaxHeightWidth is greater than 0. Otherwise I add nothing, so the bubble gets the base size of 5. That is simpler than hunting for a nonzero maximum upstream, and it keeps a visible default size.

In the multi-series path, a non-null thecolors leads straight to indexing thecolors[i-1]. With more series than colors, that lookup runs past the end of the array. I add the condition i <= thecolors.length so that series beyond the color list go to whatever the else branch does. That branch probably uses default colors; I still need to check it handles these series sensibly. Tests should cover an all-zero size column, expecting a scale of 5 and no exception, and a color array shorter than the series count.